The shared dispatch lambda still carries a branch that builds a game debug log helper from a native bridge's listener. That lazy creation path is no longer wanted. It should go so the dispatcher only handles its remaining cases and stops touching game debug logging.

DispatchLambda switches on an integer case to pick what to run against its target. Case 6 casts the target to NativeBridge2 and reads its BucketTimer bridge. It pulls the game info and activity from the bridge's listener and asks GameDebugLogUtil.INSTANCE for a helper keyed by game type and app id, with a null app id passed on as an empty string. I want that branch gone. Deleting the case arm is the simplest way to do it. I'm not adding a stub that returns unit, because a stub would hide any caller that still builds this lambda with index 6.

The other cases, such as 5 finishing MiniAppWebActivity and 7 calling PrivacyDatabase.b(), stay as they are. I still need to check whether anything constructs DispatchLambda with case 6, probably a lazy initializer in NativeBridge2. Since no other file changes, any such caller would now reach whatever the switch does with an unmatched case, so I have to confirm none exists. A test should check that the remaining indices still dispatch as before.